When a printer-list reply arrives over the socket and one of its entry lines lacks one or both numbers (for example "1\rShop printer"), the client crashes with an uncaught exception. It should reject the whole reply, just as it does for an unparsable number.

In the RE_TYPE_ERROR branch, the reply is split on LINE_SEP_CR. The first line is skipped, and each remaining line is split into fields. The code then reads fields[1] and fields[2] through Integer.parseInt. Only NumberFormatException is caught. A line that has a name but too few fields throws an index exception instead. That exception escapes the handler, so the method never logs the failure and never returns false. The intended rule is already in place: one bad number discards the list. A missing number should count as a bad number too.

I could check fields.length before parsing. However, widening the catch to include IndexOutOfBoundsException keeps one failure path, with the same log message and the same return false. A truncated line is therefore treated exactly like a malformed one. I'll also update the comment to say that missing numbers count. A framing test should assert that the handler returns false for reply('E', "1\rShop printer") and does not throw.